The social-login adapter in Utils no longer matches the login callback that the platform handlers now answer through. That callback reports start without a stage, success with a stage, and cancel with the stage at which it happened. The image content class has also moved to a different package. As a result, the adapter is out of step with the handlers. Login answers should reach UM-style listeners with those same shapes, including the stage on cancel. The "openid" entry should carry the real open id that QQ and WeChat return. Callers also need a user-info fetch entry point they can call, even though the handlers already fetch the profile after authorizing.

Today UMAdapt.AuthListener implements the login callback with onStart(Platform, int), onComplete(Platform, int, AuthUserInfo) and onCancel(Platform). It forwards these to onMediaStart with a status, to onMediaComplete, and to onMediaCancel without one. The callback interface in the auth package now declares onStart(Platform), onSuccess(Platform, int, AuthUserInfo), onCancel(Platform, int) and onError(Platform, int, Throwable). Its status is the answering stage: 1 for the platform's authorization and 2 for the user-info fetch after it. WeiboLogin already calls onSuccess. Until the adapter's overrides follow those signatures, nothing routes through it. The ImageContent import has to point at the message package for the same reason.

I am reshaping the abstract UM-side methods to mirror the callback rather than keeping the old shapes and adapting inside. onMediaStart loses its status, because a start has no stage. onMediaCancel gains one, so a listener can tell a cancelled authorization from a cancelled profile fetch. Keeping the old signatures and inventing or dropping values would hide exactly that information. The null-info branch stays as it is: a success without user info is reported as an error with the same status, so onMediaComplete only ever sees real info.

The map used "uid" for both "id" and "openid". AuthUserInfo now has a separate open id, which QQ and WeChat fill and Weibo does not. "openid" should read getOpenId() and "id" keeps the uid. That probably means "id" is empty for QQ and WeChat, and "openid" is empty for Weibo. Callers that read one key for every platform still need a look. The "user" fallback for an empty nickname and the gender handling stay as they are.

The fetch entry point is a deliberate no-op. Each handler already fetches the profile itself and answers it at status 2, so starting another fetch would produce duplicate answers. The other platform handlers besides WeiboLogin probably need the same rename to onSuccess and the stage on cancel, and I should check them.

A Robolectric test should pin down several things: start answered with the platform only, cancel carrying its stage, complete carrying the open id, the "user" fallback, and gender. A WeChat share without the app installed should end in start followed by the not-installed error.